In the henry/farad reactance calculator, if either input field holds something that is not a number (empty, a lone dot, and so on), the result still shows whatever was last calculated. That stale value looks like a real answer for the current inputs. Instead, an unparseable input should show 0, the same as when the screen first opens.

Right now `calculate()` computes `inductance` as 2π × f × L, using the spinner multipliers and `Double.parseDouble` on the two text fields. A `NumberFormatException` is caught and only printed. So the field keeps its previous value (0 before the first success), and the formatting code below displays it. The capacitance block catches its parse errors the same way, so it has the same stale-value problem. The cause is the catch bodies that only print, combined with results kept in fields.

The fix is to reset `inductance` and `capacitance` to 0 inside their own catch blocks. Each block is independent, so a bad inductance input does not clear a valid capacitance result. I also update the comment that currently documents keeping the old value. Since 0 is below 0.01, the existing threshold check already sends it to the "%.2E" branch, giving the same display as at start. A test should enter valid values, then clear one field, and check that only that result goes back to the start-up display.